When every configured source of an express ad auction fails right away, the auction settles inside the loading loop and its report carries no source id list. The report should always include the full comma-separated list of sources that took part, however quickly they fail.

At present the loader builds sourceIds from sourceIdBuilder, trimming the trailing comma, only after the loop that starts each source's load and after ThreadUtils.executeWithTimeout has been handed the requester. The listener is set and the remaining count initialised before the loads, so results arriving early are counted correctly. sourceIds is not, though. If every source fails synchronously, the auction settles within the loop and reports its outcome while sourceIds is still unassigned, or still holds a stale value. The fix is to compute the trimmed string at the top of the total > 0 branch, before the listener is set. It could instead be computed lazily in the settle path, but assigning it next to the other pre-load setup keeps a single point of truth.

The trim stays sound because total > 0 means at least one id was appended. AdReporter.reportSources still runs after the loop and uses the same value. A test should fail every source synchronously and check that the settle report carries the full id string, such as "1,2", with no trailing comma. I still need to check whether other loaders that share this settle pattern assign their id strings late in the same way.